Segment's toString carries dead locals, a read of Util.SDK_INT and a Locale.US, whose values are never used. Its writeToParcel parameter has the meaningless name "i". This noise makes the class harder to read. It should be cleaned up without changing behaviour or the parcel format.

At present toString reads Util.SDK_INT into a local and takes Locale.US into another local. It then builds its string by plain concatenation and touches neither value. Those two statements and the imports of Util and Locale serve no purpose, so I drop all four. I considered going the other way and formatting with the locale, but that could change the output string. Simple deletion keeps toString's output identical. The other cleanup is in writeToParcel, where the second parameter is called "i". I rename it to "flags", the conventional meaning of that argument. The method ignores it either way.

Nothing else should need to change. The parcel still writes startTimeMs, endTimeMs and speedDivisor in the same order, so the creator is unaffected. A test should round-trip a Segment through a Parcel and assert equal fields. It should also pin down the exact toString text.